The subtitle file chooser builds its dialog through single-letter builder calls (`b`, `a`). These hide which call sets the title, the custom view, the cancel button, or creates the dialog. The same pattern appears across the other dialogs. The dialog code should read clearly against the dialog library's documented builder API, so that it is understandable and maintainable.

Today `SubtitleFileChooser` calls `builder.b` with the title resource and `builder.a` with the inflated view. It calls `builder.a` again with the cancel string and a listener that dismisses, then ends with a bare `builder.a()` that yields the `Dialog`. The only way to tell these overloads apart is the argument types. Mapping them to the documented `AlertDialogWrapper.Builder` methods gives `setTitle`, `setView`, `setNegativeButton`, and `create`. The cancel button sits on the negative slot, which matches the other dialogs that use `a(int, listener)` for cancel and `b(int, listener)` for the positive action.

I rename the calls in place and keep the order and arguments unchanged. I prefer this over wrapping the builder in a helper, because the intent is readability and not new structure. The same mapping must hold in `FileChooser`, `OpenSubtitlesLogin`, `SubtitlesDialog`, `SubtitleTimingDialog`, and `DirectoryActivity`. In those files `b()` with no arguments means `show()`, and the `MaterialDialog.Builder` calls need their own names. A smoke test should open the chooser and check for the title, the file list, and a working Cancel.